Field and fragment nodes in the GraphQL parser have no single element type for their selection lists. A selection can be either a field or a fragment, so the runtime needs a union type for the list element. Without it, these mixed lists cannot be typed at all.

Right now the init class builds the module's types in its static block. It covers Location, ArgumentValue and ParentNode, and ParentNode is a BUnionType over OperationNode, FieldNode and FragmentNode. There is nothing that describes just the things that can appear inside a selection set. The new FieldNode and FragmentNode value classes allocate their selections arrays with DocumentParser.newList, and that call needs an element type. A selection is a field or a fragment, never an operation, so reusing ParentNode would be too wide.

I'll add a static Type field, $type$Selection. In the static block I'll build it as a BUnionType named "Selection" with the same module, flags and constructor arguments as parentNode, and with FieldNode and FragmentNode as its members. Order matters here. The field and fragment node types have to be assigned before this union is created, and the value classes must not be built before the static block finishes. A test should check that the selections array accepts both a field and a fragment, and that the parser puts mixed selections into it.